When I follow the open-centres link or the all-states statistics link on the web page, then pick the state statistics entry in the drawer, it does not switch to the state statistics screen. Choosing that entry should always show it, whatever page was opened before.

The onCreate implementation of MyCallBackD stores the index and always sets MainActivity.CURRENT_TAG to TAG_STATNEGERI before calling loadHomeFragment. The web page calls it with index 2 for open centres and 3 for all-states statistics, so the tag does not match what is on screen. When the user then picks nav_statNegeri, the current tag already says state statistics. Probably loadHomeFragment treats that as "already showing" and only closes the drawer, but I still need to check how it compares tags. I could loosen that check, but that would reload screens the user really is on. I prefer to tag each load for what it actually shows: TAG_BUKA for index 2 and TAG_STATSEMUA otherwise. The MyCallBackD Javadoc has to say the same.

The test sets pref_negeri to 3 and calls openBukaSemua through the "Android" JavaScript interface. It then selects nav_statNegeri and expects a StatistikFragment. Next it goes back to nav_dashSemua, calls openStatSemua, selects nav_statNegeri again and expects a StatistikFragment once more. This covers both link indices.